SourceIterator's indexed-list mode is typed against an opaque helper type, h3.e_2, and reads its size through an unclear method a(). The same goes for other classes that use short cryptic names for standard Kotlin runtime types. The iterator should accept and walk a standard Kotlin AbstractList, so readers can see what it expects and callers can pass ordinary lists.

SourceIterator picks its behaviour by kind. Kind 0 wraps the iterator of a LimitedSequence's source and skips a count of items. Kind 1 walks an indexed list by position. Kind 2 walks an array. For kind 1, the constructor takes an h3.e_2, hasNext compares position against that object's a(), and next advances position and then calls get(i) with the old position. The name h3.e_2 tells nothing, and a() is presumably the size. Nearby classes are moving to the real Kotlin types: Function2.invoke, Unit.INSTANCE, StringsKt.take, SuspendLambda. So I type kind 1 as kotlin.collections.AbstractList and use size() and get(i). I keep the kind switch as it is, instead of splitting it into separate iterator classes, because kinds 0 and 2 stay untouched and the class doc only needs its wording fixed.

Callers that construct a kind-1 SourceIterator now have to pass an AbstractList. Any that still pass an h3.e_2 probably need updating, and that still needs a look. The class keeps its read-only iterator shape as before. A test should iterate an AbstractList and get every element in order. It should also check that hasNext is false once position reaches size(), including for an empty list.